The Ethernet status sources build their publishers from generically named helpers: a three-argument OperationExpression with a DefaultMapper joins the "AP" label to the port number, and a ScrollController with a BundleFactory gathers the ethRate column across protocol parameters. Neither name says what the helper does. The class should use purpose-named building blocks for string concatenation and column aggregation, so the code reads clearly and matches how the rest of the project expresses these operations. Behaviour should not change.

Right now the EthernetStatusSources constructor builds apStatus by passing new Constant("AP"), a DefaultMapper and an inner OperationExpression (cell publisher combined with Constant(1) by SumFunction) into another OperationExpression. The DefaultMapper in the operator slot is probably acting as string concatenation, but nothing in its name says so. In the same way, createStatusSource wraps the PROTOCOL_IDS parameter set in a ScrollController with a BundleFactory and ObjectDefinitions.ethRate, which by its use appears to collect one attribute across a set of rows. The code works, but a reader has to guess what these helpers do.

I plan to build apStatus with ConcatenationOperator.of, which takes the label and the summed expression directly. For the status source I plan to use ColumnAggregatePublisher with a ColumnAggregator, in place of ScrollController and BundleFactory. Once these are used, the imports for DefaultMapper, ScrollController and BundleFactory go away. I leave the inner SumFunction expression, primaryStatus and secondaryStatus as they are. Before switching, I need to check three things: that ConcatenationOperator.of produces a Publisher with the same output as the old mapper-based expression, that ColumnAggregatePublisher accepts the same (ParameterSet, aggregator, attribute) arguments, and that buildStatusSource still gets a compatible Publisher.

A test should check that apStatus yields "AP" followed by the cell value plus one (for example, "AP1" for a zero value, if formatting matches). It should also check that createStatusSource aggregates ethRate over every protocol id, including an empty parameter set.